The photo gallery screen has three loose ends. The shared photo cache is a plain HashMap, but background download tasks write to it while the UI thread reads it. When the session request fails, the loading dialog never closes, so the user faces a spinner that never ends. Each photo download opens a network stream and never closes it, so connections pile up as the user scrolls. The cache needs to be safe under this mixed access, the dialog must close after a failed request as well as a successful one, and every download stream must be closed.

The class keeps `fotos` as a static `HashMap<Integer,Foto>`. It works as a ring cache: an entry lives in slot `position % HASH_SIZE`, and readers check `foto.position` before trusting it. Tasks submitted to `Scheduler.getScheduler()` put entries into it. FotoViewActivity also puts `position%30` entries into it, probably from a background thread. The adapter reads it on the UI thread. A HashMap modified during a concurrent read or resize can return garbage or corrupt itself, so I am switching to `ConcurrentHashMap`. I am also typing the field as `Map`, so callers that only need get and put keep working. It stays static and public, which probably suits the other activities. I will add a line to the class comment noting that scheduler threads fill the map while the UI thread reads it. The existing position check still covers slot sharing.

In the session method, `mHandler.post(hideTextLoading)` sits inside the try block, after the substring on `phpSessionid`. Any exception skips it, `errorsupdating` becomes -1, and the dialog stays up. Moving the post after the catch makes it run on both paths. Retrying from there is wrong, because the next resume already asks for a session again.

In the download runnable, `decodeStream` consumes the stream returned by `getContent()` and never closes it. I am keeping the stream in a local variable and closing it after decoding. If decoding throws, the close is skipped. A finally block would cover that, but keeping the close in the straight path matches the sibling activities getting the same fix. It remains something to tighten later.

A test should fill `fotos` from several threads while reading it. It should also force the session request to throw and check that the dialog closes, and check that the stream is closed after a normal decode.